In the confirmation screen's code, two callback parameters have names that say nothing about what they hold. The terms-and-conditions checkbox listener takes a boolean called `flag`, and the signature dialog's save callback takes a bitmap called `b`. Anyone reading or reviewing the handlers has to work out what these values are. Please give both parameters descriptive names so the handlers read clearly. Behaviour must stay exactly as it is now.

In `onCheckedChanged` the checkbox state arrives as `flag`. It is mapped to 1 or 0 for `setTncChecked`, and then the form is saved and `toggleSignatureBtn` runs. In the anonymous `SignatureDialog` subclass, `OnSaveSignature` receives the drawn image as `b`. It is null-checked, and a null shows the signature-required toast and returns. Otherwise it is converted with `CBitmapUtil.bitmapToByteArray` and stored next to the base64 string. I plan to rename `flag` to `isChecked`, which matches Android's usual name for that listener argument, and `b` to `signatureBitmap`. Both are local parameters of overrides, and Java ties overrides to parameter types, not names, so nothing outside these two methods is affected. The existing comments talk about a tick change and about null meaning nothing was drawn, and they stay accurate.

I could also rename `signature_base_64` to camelCase to match, but I'm leaving it alone to keep this change narrow. The real need is the two opaque single-purpose names. The edits are confined to the parameter declarations and their uses inside each body, so every reference has to be updated there. Nothing else in the file or project refers to these names. There is no logic change to test. The compiler checks it, and a quick manual pass should confirm that ticking the box still saves 1 or 0, an empty signature still shows the toast, and a drawn one is still stored.